The POS sale test assumes that local product ids and server ids are the same. Because of that it cannot catch a sale that lowers stock on the wrong row once the two numbering schemes drift apart. SlipsTest has its own scenario for this, with a local-only product that was never sent, but it duplicates the POS setup. The POS test should cover that offset case itself, so the check sits in one place and catches mismatches between local and server ids.

Right now PosActivityTest inserts Tea and Rice locally as ids 1 and 2 and adds them to the stub server as 1 and 2. It then marks them synced with an UPDATE that sets server_id=id. After the sale it asserts that localStock(1) is 8 and localStock(2) is 3. Local id and server id always match, so code that confuses the two still passes. SlipsTest's posSaleLowersTheStockOfTheSoldProductOnly exists to cover that gap with an unsent Salt row. I am folding it into the POS test and deleting it from SlipsTest, along with its now-unused imports and await helper, and I am narrowing that class's doc comment to match.

In the POS test I insert Salt first, with stock 10 and never sent, so it takes local id 1. Tea and Rice then become local 2 and 3, while they stay 1 and 2 on the server. The sync UPDATE becomes server_id=id-1 WHERE id>1, so Salt keeps no server id. The stock assertions move to localStock(2) and localStock(3), and I add a check that localStock(1) is still 10. That last check is what pins the bug: a sale must never touch an unrelated local row whose id equals a server id. The quick-sale entry still uses product_id 2. I probably need to confirm whether that value means a server id or a local id, because after the shift the two point to different products.